When a scanned payment QR code belongs to an order that has no fees, the home screen keeps waiting: the progress bar never goes away and the user gets no message. The scan should end the wait and tell the user that fetching the payment order failed.

After a scan, the home screen asks for the order's payment projects and shows the progress bar. The callback for that request only posts GET_PAYMENT_PROJECT_SUCCESS inside a branch that covers the good case. When the order has no fees, that branch is not taken and nothing is posted, so the handler never hides progress_bar and no toast appears. I plan to add an else branch to that callback so the empty answer follows the failure path. That path probably already hides the bar and shows "获取支付订单失败，请检查网络连接!". Reusing it is simpler than adding a separate empty-state message, though the branch still needs a look to confirm the hide and the toast both run there.

For the test in OrdersTest, I log in, tap scanPayment and return a capture result built the way the capture screen hands back order "1001", which has no fees. After settle(), the test checks the latest toast text and that progress_bar is GONE. Those two checks pin down both symptoms.